The view model in app.viewmodel is called TunerViewModel, yet it handles account concerns: it takes auth dependencies and exposes a user state, a logged-in state, and log-in and log-out actions. Its field, state and method names talk about temperament, recording and listening. The class should be renamed to match what it does, so readers and callers stop being misled. Behaviour should stay exactly as it is.

The class holds AuthDependencies, builds a state whose initial value wraps a UserUiModel of two empty strings, and keeps a Boolean state that starts FALSE before its mapped flow first emits. That is account data, but the names are temperamentRepository, temperamentState, recordingState and startListening. I am renaming the class to AccountViewModel. The members become authDependencies, userState and loggedInState, with the getters getUserState and getLoggedInState, and the actions become logIn and logOut. I am renaming the base class as well, so the overridden getters still line up with their abstract declarations. I am not changing anything else: the constructor parameter order, the flow wiring, and the tuneState default of TRUE all stay as they are.

Every reference to the old name has to move with it. In this provider, case 4 now constructs AccountViewModel, with the same five injected providers in the same order. The provider registry's class key changes. AuthSuspendLambda's casts change, including the one that reads recorder. I still need to search for any other importers or UI callers of getTemperamentState or startListening. A test should check that case 4 returns an AccountViewModel, that the registry maps AccountViewModel.class to bridgeProvider, and that the initial loggedIn and user state values are unchanged.